In the login-success path, the check that decides whether to rejoin the last kicked channel has a misleading name. `isUserSwitched` suggests an account change, but the check means the same user logged back in after being kicked. The name contradicts the branch it guards and the separate account-change branch before it, so the rename should make the intent readable.

`onLoginSucceed` takes three paths. If `isUserChangedWhileJoined()` is true, the channel page finishes and we leave the channel. Otherwise, if `kickUserManager.isUserSwitched()` is true, we read `getLastKickContext()` and rejoin its top and sub sid. Otherwise a reconnect rejoins the current channel. The Chinese comment on the method in KickUserManager already says it reports that the same user is back after a kick and that the kick channel was recorded. So "switched" says the opposite of what it checks, and it reads as overlapping with the first branch. The comment above the branches also says "a switch after a kick", which repeats the confusion.

I rename the method to `isSameUserBackAfterKick` rather than adding a wrapper or flipping the logic, because the behaviour is already right. Only the name is wrong. The branch comment also changes to say "re-login after a kick". Any other callers of the old name need updating, which I still have to search for. Behaviour stays the same, including the expired-kick case that always returns false outside the inner page. A test should confirm that a same-user re-login after a kick still rejoins the recorded channel.